The constructors of MyTextView name their attribute parameter attributeSet. Android convention and the rest of the view code use attrs. That mismatch makes the class harder to read next to other custom views and next to the framework's own constructor signatures. The parameter should be called attrs in every constructor, including the default-argument one. Nothing about how the view is built or styled should change. A matching tidy-up in the voice player view, which renames a local listener variable, goes with it.

MyTextView has four constructors. The main one takes a context, an AttributeSet and defStyleAttr. When the attribute set is non-null, it obtains a TypedArray from R.styleable.MyTextView and applies values such as the back tint colour. The default-argument constructor uses mask bits: bit 2 replaces the attributes with null and bit 4 replaces defStyleAttr with 0. The one- and two-argument constructors delegate to it with masks 6 and 4. All of these call the attribute parameter attributeSet, while Android's own constructors use attrs.

I am renaming the parameter to attrs everywhere it appears. That covers the parameter lists, the null check, the obtainStyledAttributes call, the conditional in the mask constructor and the two-argument delegation. I could rename only the public constructors and leave the internal one alone, but then the same value would carry two names within one class. A purely local rename of a parameter does not affect callers, because Java binds arguments by position. Other code and XML inflation should therefore be unaffected. The comments describe behaviour rather than the name, so they can stay as written. In the voice player I am also renaming the local mListen to listener, since the m prefix wrongly suggests a field.

A test is only needed to confirm that behaviour stays the same. A view built from code alone, with null attributes, should keep the base class defaults. A view inflated with attributes should still pick up the tint colour at styleable index 1.